Several helpers in LivenessUtility assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly, with behavior left exactly as it is.

Three methods in LivenessUtility store a value in a local and immediately return it. The eye check averages leftEyeOpen and rightEyeOpen and compares the result to openThreshold with a strict greater-than. The mouth check compares mouthDistance against lipDistance times openThreshold inside a try that returns false on IndexOutOfBoundsException. The distance function computes a Euclidean distance into a variable named distance, which is also the method's own name. None of these locals is read twice or aids debugging much, so I'll inline each expression into its return statement. That is cleaner than renaming the locals.

The risk is changing semantics by accident. The comparisons must stay strict, the 2.0 divisor must stay, and the sqrt argument must keep its float arithmetic. The catch stays around the mouth return. The comment about 0.7 and 0.5 averaging to 0.6, which does not pass a 0.6 threshold, still holds. The same cleanup applies in API and CardDetect. Tests should pin that averaged boundary case and the out-of-range mouth points returning false.